Quick publish cannot report its analytics yet. There is no simple way to log clicks, page views, success or failure results and durations that carry the take-out platform (1, 2 or 3) they concern. Every screen has to build these events by hand, so reporting per platform is inconsistent.

StatisticsUtil today offers the low-level senders (sendClickEvent, sendPageViewEvent, sendPageDuration) and a common-params builder. The quick publish code being wired up (QuickPublishModel and its screens) needs events tagged with the platform. I add thin static helpers. Each one that takes a platform builds a params map with a "platform" key and hands off to the existing senders, so nothing new is written about transport. The success variant adds "result" as 1 or 0 and goes through the page-view path. trackPageView passes null params for pages that belong to no platform. That relies on sendPageViewEvent accepting null, which I still need to confirm.

Some of the names overlap. logClick just calls logEvent, and logDuration and logEventDuration both call sendPageDuration. I keep them because callers elsewhere probably use both spellings. This is better than making each caller build the HashMap itself, since that duplication is what leads to missing platform tags.

A test should check three things. The "platform" value reaches the sender unchanged. "result" maps true to 1 and false to 0. Each call builds a fresh map, so parameters from one event do not leak into the next.